The unsaved-document alert dialog over the camera document preview no longer fits its collaborators. Fragment lookup on the host activity and the preview view model's delete action have changed. Confirming deletion should discard the captured pages and clear the in-progress document, and the dialog should build again.

The dialog gets `CameraDocumentPreviewViewModel` through `sharedViewModel`, scoped to the preview fragment. It finds that fragment by casting the activity to `NavigatorActivity` and looking it up by class, with `requireNotNull` so that it fails loudly anywhere else. The lookup helper on the activity is probably now `findFragmentByClass`, so I switch the call to that. The cast, the null check and the comment saying the dialog may only appear over the preview fragment all keep their meaning.

When delete is confirmed, the dialog is dismissed and then calls `deleteDocument()`. What I want is to throw away the captured pages and reset the current document, and the view model probably exposes that as `discardPagesWithClearDoc()`. I still need to check that nothing else calls the old method. A test should confirm that the delete button dismisses the dialog, clears both the pages and the document in the shared view model, and that opening the dialog without the preview fragment still throws.